Tapping a message in the driver's information list should open the right screen, but the routing calls in this fragment use the short, unclear methods `a` and `w` on ARouter's postcard, not the library's named API. This probably does not build or route against the ARouter the project now uses. A message with content should open the message content page with its title, content and time. A driver-school message (code 1001 or 1002) should open the catalogue or detail web page with the token. The fallbacks should stay as they are.

In the item click handling, a message whose content is non-empty routes to "/main/homemessagecontent". The title falls back to "消息内容", the content to a single space, and `message_time` to `createTime` when `pushTimeBegin` is 0. A driver-school message routes to "/web/webview". It carries `web_url` built from `H5Config.DRIVER_SCHOOL_URL` plus "catalogue/" or "detail/", the params id and "?token=" with `Tools.getToken()`, and `class` set to 1. The string extras go through `.a(...)` and the launch through `.w()`. What these names refer to is unclear. They sit next to the ordinary `withLong` and `withInt`, so they probably mean `withString` and `navigation`. I want the calls to use those named methods so the fragment builds and routes against the real Postcard API.

The board fragment uses `ArouterConfig.navigateWithStringExtra`, so that helper is an option here. But it carries one string extra, and each of these routes also needs a long or an int. So I am keeping the Postcard chains and only renaming the calls. The keys, paths, fallbacks and the 1001/1002 branching stay exactly as they are. Any other code code still does nothing. The params id is now a String in `BusinessTypeBean` and only goes into the URL. Other spots in the project that still use `.a`/`.w` need a look.

A test should pin down several cases. A message with content starts "/main/homemessagecontent" with all three extras. A `pushTimeBegin` of 0 yields `createTime`, and a null title gets its fallback. Empty content navigates nowhere. Code 1001 and code 1002 each produce the expected catalogue or detail URL with the token and `class` 1.